ConstructionSprite currently works out its on-screen position from a global game-logic object, and it takes its setup from a generic data reader. Each construction should instead use the camera of the tile map it belongs to, so that its screen coordinates follow that map's view and it no longer depends on global game state.

Right now update() sets screenX and screenY by subtracting GameCanvas.gameLogic.x and y, a global, from the map coordinates. It does this every frame, even once the construction is destroyed. The combined setter takes a DataReader, calls setDefinition, then setPosition. The Collidable base now stores a TileMap through load(), and that map carries a camera. So the construction should subtract map.camera.x and map.camera.y, the same way the Wieghtabble pickups do. The combined method becomes place(TileMap, px, py), which calls load and then setPosition. I keep the order "map first, then position" that the doc comment promises.

The edge case is update() running before place. In that case map is null and update would throw, so every caller has to call place first. BattleScene already reads screenX and screenY for its offscreen test, so those callers, and anything still calling the old setPosition(DataReader, …), need a look. A test should pin down that screenX equals x minus camera.x after update, including when state is 4.